Logging across the app is scattered over several different Logger2 classes from different packages. Examples are com.framework.base.utils.Logger2, kit.mvp.framework.util.Logger2, app.base.utils.Logger2 and lib.logger.Logger2. The collection-info adapter's error logging should go through the framework's common LogUtils like the rest of the app, so there is one consistent logging path.

Right now CollectInfoAdapter imports com.framework.base.utils.Logger2. In the catch block of its data-change handling it prints the stack trace, calls Logger2.log with the "CollectInfo" tag and the "notifyDataChange error===>" message, and then shows a toast with the exception message. Other classes are moving from their own Logger2 variants to com.jess.arms.utils.LogUtils.debugInfo(tag, msg). These include UriDispatchActivity, PushMessageHandler, HxlSuperPlayerView, BaseWebActivity and FullScreenDelegate. If this adapter stays on the old class, it keeps a dependency on a package that is probably being dropped.

The fix is to swap the import and call LogUtils.debugInfo with the same tag and message. The stack trace print and the toast stay exactly as they are. debugInfo takes the same two strings, so nothing else in the adapter needs to change. One difference is worth checking: LogUtils.debugInfo probably logs only in debug builds, so these errors may become silent in release. The toast still shows the message to the user either way. Before the old module is removed, any remaining Logger2 imports elsewhere in the project still need a look.